The test helper that follows an activity to the next screen hands back only the started activity. A new game test has to pause, resume and restart those screens through their lifecycle, and today it has no way to reach that screen's controller.

Right now `Phone.next(from)` reads the next started intent off the shadow of `from` and loads the target class by name. It builds that activity with Robolectric and calls `setup()`, then throws the controller away by returning `.get()`. Older tests only need the activity itself. The new game flow, though, has to drive lifecycle steps such as pause and resume on the level and later screens, and those steps need the `ActivityController`.

I'll move the current body into a `launch(from)` that returns the set-up `ActivityController<T>`. Then `next` becomes a thin wrapper that calls `Phone.<T>launch(from).get()`. That way existing callers keep the same behaviour, and I avoid two copies of the intent-resolving logic. The explicit type witness keeps the unchecked generic cast where it already lives. A test should show that `launch` gives back a controller whose `get()` is an instance of the intended activity class.